Scrolling to the bottom of the homework list can fire several page requests at once. The load-more callback can be triggered again before the previous page has come back, so the same page may be fetched and appended twice. Only one page should be loading at a time, and loading must still resume after a success or a failed request.

Right now loadMore in Fragment_homework fires get_homework whenever pageCursor is not -1 and itemsCount - 1 equals maxLastVisiblePosition. It sets lock_refresh to true but never reads it, and nothing sets it back. The callback can run again while the user is still at the bottom, and pageCursor is only moved forward inside the success callback, in a posted runnable. So a second call probably reuses the old cursor and asks for the same page again, which gives duplicate rows. The cleanest fix uses the existing flag as a real guard: check !lock_refresh before loading, keep setting it to true when a request starts, and clear it when the request ends.

Where it is cleared matters. On success I clear it in the same runnable that assigns pageCursor from homeworkWrapper.getPage(), so the next load cannot start until the cursor has advanced. On failure I clear it at the start of failure(); otherwise one network error would stop paging for good. It is worth checking whether any success path returns before reaching that runnable, because that would leave the lock stuck, and whether other code such as pull-to-refresh also uses lock_refresh. A test should fire loadMore twice before the response arrives and expect one request. It should also check that paging still works after a failed request.